The referral screen creates a fresh Volley request queue for each network call it makes: loading referral info, loading rewards, and claiming a reward. Each queue starts its own dispatcher threads and never stops them, so threads pile up every time a user opens the screen or claims a reward. The screen should reuse one queue for all its requests and release it when it closes. Also, when a claim response can't be parsed, the user currently gets no feedback. They should see an error message instead.

Right now ReferralActivity calls Volley.newRequestQueue(this).add(request) in loadReferralInfo, loadRewards and the claim method. Every call builds a new RequestQueue. Per our test helper's note, each queue starts five dispatcher threads and keeps them until stopped. Nothing ever stops these queues, so one visit costs at least two queues, and each claim adds another. The claim handler probably triggers a refresh too, which would add more. Those threads outlive the activity.

I'll keep one RequestQueue field and create it in onCreate, before initViews and the load calls, because those load calls use it immediately. All three request sites will add to that field. I'll override onDestroy to call queue.stop() after super.onDestroy(). The other option is an app-wide singleton queue, which would avoid per-screen setup. But it changes lifetime semantics across the app, and Pm is getting the same per-activity treatment, so I'll stay consistent. Stopping the queue in onDestroy doesn't mean in-flight callbacks can't fire against a dead activity.

I'll also fix the empty catch in onClaimResponse. It will print the stack trace and show a Persian toast, "خطا در دریافت جایزه", so a malformed response is no longer silent.

The test should count live Volley threads before a claim. After the claim response and the points refresh land, the count should be unchanged. That proves both requests went through the screen's existing queue.